When the clap-detection service cannot be started either as a foreground service or as a plain service, the activity is still told the service started. It should be notified only when one of the two starts actually succeeds, so it never acts on a service that is not running.

Right now this step calls `activity.startForegroundService(intent)`. If that throws, it tries a plain start, and if that throws too it only reads `e.getMessage()`. Control then falls through to `activity.onServiceStarted()`, which runs no matter what happened. The comment even says so. The outcome is that the activity gets a success callback after both attempts have failed.

I could track a success boolean and guard the callback with it. But this step sits inside a construct that `break` can leave, probably a switch case, so exiting early from the second-failure catch is smaller and keeps the happy path as it is. The early exit also skips the "user_active" count update that follows. I think that is right when no service is running, but I should confirm nothing relies on that count going up on failure. Both comments need updating. Tests should check three cases: both starts throwing means `onServiceStarted` is not called and nothing is stored; a foreground failure followed by a plain success still calls it; and a direct foreground success calls it.